The text modifier element and its siblings are very hard to read and maintain because the types and helpers they use have short, meaningless names: the base element and node types, the text node, the style and font-resolver types, the layout cache, the invalidation calls and the hashing helpers. The comments already have to explain what each one does. These should be referred to by descriptive names, so readers can see at a glance that an update invalidates semantics, measurement or draw. Behaviour, including update invalidation and hashing, must stay exactly the same.

TextElement holds seven settings: text, a style-like value in the field fontFamily, a font resolver in the field color, overflow, softWrap, maxLines and minLines. Its f builds a new h23 node and copies these onto it. Its h copies them onto an existing node, tracking three flags. drawChanged depends on the fontFamily instance and a check on its a field. textChanged is set when the text differs, and also clears D. layoutChanged covers the other fields, and a colour change counts as a layout change. The cache from R0 is refilled if text or layout changed. Then yb0.F runs on a text change, or on a draw change when C is non-null. ge0.D and yb0.E run on a text or layout change, and yb0.E runs again on a draw change.

The need is readability. Names like jo1, do1, h23, i23, zq0, e22, yb0, ge0, xl2 and l82 tell a reader nothing. The comments have to stand in, for example by explaining that a new text "forces the F call". I want the calls to say what they do. That means BaseNodeElement and BaseModifierNode for the element and node bases, TextStringSimpleNode for the node, TextStyleSpec for the style value, and FontFamily.Resolver from Compose for the resolver, which needs its import. R0 returns a ParagraphLayoutCache. F becomes NodeInvalidation.invalidateSemantics, E becomes NodeInvalidation.invalidateDraw, and ge0.D becomes LayoutInvalidation.invalidateMeasurement. The hash helpers become HashSteps.hashObject, HashSteps.hashBoolean and Helpers.hashInt.

This is a rename only. Every condition, including the && over || precedence in the semantics check, and every assignment order stays as it is. The same goes for the order of hash steps, so equal elements still hash equally. The field names fontFamily and color are now plainly at odds with their types. Renaming fields would reach into every reader of those fields, though, so this pass keeps them. The field names on the node (t, u, v, w, x, y, C, D) and the method name R0 are also kept. Comments that named F get updated to name invalidateSemantics, and the class comment now says TextStringSimpleNode.

The same base types and invalidation helpers are used across many files, so the renames have to land everywhere together. StateElement is one example. It also extends jo1, holds a qd that becomes LegacyTextFieldState, builds a d32 that becomes TextFieldStateNode, and calls yb0.F on every update. That call becomes invalidateSemantics, and its comment is updated to match. The remaining users of these types and helpers probably need the same treatment. I still need to look across the project to find them all, so nothing is left pointing at an old name.

The edge cases are about keeping behaviour the same under the new names. Passing the same fontFamily instance must still never count as a draw change. A text change alone must still trigger semantics invalidation even when C is null. A draw-only change must invalidate semantics only when C is non-null. A colour change must still refill the cache and invalidate measurement and draw, not just draw. Because E and the draw helper are the same function, the double draw invalidation on a combined text-and-draw change also stays as it is.

Tests should pin down these invalidation outcomes through the renamed calls. A text-only update invalidates semantics, measurement and draw, and clears D. An update that changes only maxLines or the resolver invalidates measurement and draw but not semantics. A draw-only change with and without C set shows whether semantics invalidation happens. Hash values for a fixed element should match what they were before the rename, and equal elements should keep equal hashes. For StateElement, an update with the identical state object should still invalidate semantics.